The lazy view-model lookups for several checkout fragments (add credit card, add gift card, checkout landing, select delivery address) go through a different, oddly named static helper on each fragment. Nothing in the names shows that all of them resolve a view model shared with the host screen, and the older card flow and the V2 flow look alike even though they use different view-model classes. Each lookup should plainly state which shared checkout view model it takes from the parent, so the wiring is readable and the per-fragment helpers can go.

In the zero-argument dispatcher, kind 2 calls AddCreditCardForCheckoutFragment.resolveViewModel. Kinds 15, 16 and 17 call CheckoutAddGiftCardFragment.createViewModel, CheckoutLandingFragment.provideLazyValue and CheckoutSelectDeliveryAddressFragment.readViewModel. Each is a static helper that takes the fragment as an argument. Judging by the class names, they probably all fetch the checkout view model owned by the hosting activity, but a reader of the dispatcher cannot tell that, or which class each returns. The same pattern of static helpers taking the receiver is being removed elsewhere, for example in the click router and the activity-result dispatcher, where those calls become instance calls.

I want each branch to cast the subject and call parentViewModel with an explicit class. The class then sits right next to the fragment. I prefer this to renaming the four helpers into one shared name, because a renamed helper would still hide which view model comes back. It also saves keeping one wrapper per fragment. For this I need parentViewModel to be reachable on these fragment types. I still need to confirm its receiver and that it scopes to the activity, not to the fragment itself. A fragment-scoped lookup would quietly give each screen its own fresh state. Kind 2 belongs to the older checkout flow, so it has to ask for CheckoutViewModel, which means importing that class. Kinds 15 to 17 ask for CheckoutViewModelV2. Mixing these up would compile but hand the wrong model to the fragment.

Once no callers remain, the static helpers on those fragments can be deleted, and I should search for any other call sites first. A test should check, for each of the four kinds, that the returned object is an instance of the expected class. It should also check that it is the same instance the host activity holds, so two checkout fragments share one form state.